The agreement dialog activity uses bare integer literals where Android framework constants belong. Span flags are passed as 34. The window layout is sized with -1 and -2 and centred with 17. The back key is checked against 4. Anyone reading or maintaining this screen has to know these values by heart to see what the dialog does. I want these literals expressed through the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today: same span styling, same dialog size and placement, and the back key still blocked.

Right now the activity builds its agreement text with a SpannableStringBuilder. It colours the agreement and privacy ranges, and, when noticeText is non-empty, a third-party range too. Each ForegroundColorSpan is set with the flag value 34. In onCreate it sizes the window with setLayout(-1, -2) and centres it with setGravity(17). onKeyDown returns true when keyCode == 4 and otherwise defers to super. All of this works. The problem is only that the numbers carry no meaning for a reader.

The framework has a name for each of these values. The span flag 34 equals Spannable.SPAN_EXCLUSIVE_INCLUSIVE. For the window, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Keycode 4 is KeyEvent.KEYCODE_BACK. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. I need imports for Spannable, Gravity and ViewGroup. KeyEvent is already imported.

I could pull the repeated flag into a local constant of my own, or add a helper that applies the colour span. I'd rather use the framework names directly. That adds no new identifiers, keeps each call readable where it stands, and matches how most Android code spells these values. I am also keeping EXCLUSIVE_INCLUSIVE, which is what 34 already means. Switching to the more common EXCLUSIVE_EXCLUSIVE would quietly change how the spans behave if text were ever inserted at their end, and this work is meant to be behaviour-neutral. I'm leaving the ClickableSpan calls that follow as they are. Their flag arguments are outside the part I'm touching, and they may well need the same treatment afterwards.

The colour strings come from Base64DecryptUtils and HexDecryptUtils calls whose inputs are opaque. I leave those calls exactly as they are and only change the final argument. The same goes for the resource IDs passed to setContentView and findViewById: their names are unclear, but renaming resources is outside this task.

On edge cases, the two span branches must keep their current shape. The empty-notice branch applies two colour spans and the other branch applies three. Each span keeps its own colour source and its own index range, such as agreementStart to agreementStart + linkLength. The onKeyDown expression keeps its current ternary, so the back key is still consumed and every other key still goes to super.

There is little to test, since the compiled values are identical. Still, a quick check should confirm four things. The dialog still appears full-width, wraps its content height, and sits centred. The agreement and privacy links, and the third-party link when a notice is present, still show their colours and stay clickable. Pressing back still does not dismiss the activity. A unit test could also assert that the built text carries ForegroundColorSpans with the SPAN_EXCLUSIVE_INCLUSIVE flag over the expected ranges.